BundleActionCoroutine's state machine calls SessionManager with its own continuation as the last argument. It needs to check whether a session is active and to start a session from a Player2. SessionManager offers no such continuation-last entry points, so those calls have nothing to bind to.

Today the only continuation-taking entry is `resolve`. It casts the bound reference `this::isSessionActive` to a three-argument function and invokes it with context, session id and continuation. That works only while `isSessionActive` has a single overload. I want an `isSessionActive(Context, String, Continuation)` overload that the state machine can call directly and that returns a Boolean or the suspension marker. Once it exists, the bare reference in `resolve` becomes ambiguous. So I first assign it to an explicitly typed `suspend (Context, String) -> Boolean`, which selects the suspend version, and then cast. The new overload delegates to `resolve`, so it does not call itself. On the JVM the suspend function already compiles to the same (Context, String, Continuation) signature, so the overload needs a distinct `@JvmName`.

For starting a session I add a method that takes a Player2. It opens it with `session.open(context)` and feeds that result, with the context and continuation, through the same three-argument cast of `startSession`. I still need to check that `startSession` has no overload that would make its reference ambiguous too. Tests should pin two things. The active-check must pass a Boolean through or return the suspension marker. The start path must hand `startSession` exactly what `open(context)` produces.